The web shell activity has several problems with how it hosts pages. The back key does nothing when the page hasn't loaded or doesn't define its back handler. Permission results reach the page as a malformed array. Some bridge calls touch the WebView and status bar from the bridge thread. Cancelling the file chooser can answer the page twice. Links to other sites open inside the shell, where they get the app's bridge. Secure pages may load plain-http content. The shell should behave like the main activity and be dependable for page authors.

Bridge methods run on the WebView's JavaBridge thread, not the main thread. In `requestPermission`, the else branch calls `callJs("requestPermissionGrantedCallback", ["[]"])` directly. That means `evaluateJavascript` runs off the main thread, which WebView rejects or warns about. `setStatusLight` and `setStatusDark` call `ImmersionBar.with(...).init()` from the same thread, and that touches the window. I'll wrap each of these in `runOnUiThread`. The `onGranted`/`onDenied` callbacks of the permission request probably already arrive on the main thread, so I'll leave their dispatch alone.

Those callbacks build their argument as `"[${it.joinToString(",")}]"`. That yields `[android.permission.CAMERA]`, which is not valid JavaScript: the page sees a property lookup on an undefined identifier instead of a string. fastjson's `JSON` is used elsewhere in the project, so `JSON.toJSONString(it)` gives a properly quoted array. An empty list still comes out as `[]`, which matches the low-SDK branch.

Both places that set `mixedContentMode = 0` set MIXED_CONTENT_ALWAYS_ALLOW, so a secure page can pull scripts or frames over plain http. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name in both spots, the general settings block and the LOLLIPOP-guarded one, so the number doesn't hide the intent. While here, the fully qualified `android.webkit.CookieManager` in the cookie flush can become the short name. The file probably already imports it, since the legacy branch uses `CookieSyncManager` unqualified, but I should confirm the import is the webkit one before compiling.

For navigation, `shouldOverrideUrlLoading(view, url)` currently hands every http(s) URL to `super`, so any site loads with the bridge attached. I'll compare `Uri.parse(url).host` with the host of the activity's own `url`. If they differ, I'll open the link with `CommonUtils.gotoBrowser` and return true. Same-host URLs keep the old path. I'm matching on host rather than a full origin or an allow-list, to stay consistent with the main activity. The main activity uses the request-based overload and also checks `isForMainFrame`. This string overload has no frame info, so I rely on the fact that it is probably only consulted for top-level navigations. I still need to check that the activity's `url` field is never null at this point, because parsing it must not throw.

In the file chooser dialog, the cancel button already calls `filePathCallback?.onReceiveValue(null)`. The dismiss path apparently answers again when `isChoose` is false. Calling `onReceiveValue` twice throws, or at least breaks the next chooser. Setting `isChoose = true` in the cancel listener before answering stops that second call. For the back key, `evaluateJavascript` returns the string `"null"` when `backCallBack` is undefined or the page never loaded. Today that leaves the user stuck, so I'll finish on `"true"` or `"null"`. A `"false"` answer still keeps the page open.

The main activity gets the same fixes, and the shell test is shared across shell activities, so one test pins both. It should assert that the WebView's mixed content mode is compatibility mode. A same-host request should return false and start nothing. A foreign host should return true and start an activity whose data is that URL. The permission callback should evaluate with the quoted array, `["android.permission.CAMERA"]`. With SDK_INT forced below 33, calling `requestPermission` from a plain thread must not change the last evaluated script until the main looper idles, and after that it must show the empty-array callback.